Every gallery screen wraps its `findViewById` lookups in explicit casts: the photo pager is cast to `PhotoViewPager`, and the content ad container is cast to `LinearLayout`. These casts are redundant with the current SDK and trigger IDE and lint warnings. The casts should be gone from all gallery activities so the code is cleaner and consistent across screens. Runtime behaviour must not change.

Right now the pager setup in `onCreate` assigns `(PhotoViewPager) findViewById(R.id.pager)` to the field, then sets the 16dp page margin and adapter on it. Both `onCreate` and `onDelayedAdLoad` fetch `contentAdLayout` with a `LinearLayout` cast before calling `AdLoader.loadAd`. Since `findViewById` became generic, the target type is inferred from the assignment, so each cast is just noise. I first need to confirm the module's compile SDK is new enough for the generic signature. If it isn't, dropping the casts breaks the build.

Keeping the explicit field and local types matters, because they drive the inference. I won't inline the lookup into the `loadAd` call. A wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does now, so behaviour is unchanged. The same edit applies to the sibling gallery activities. In one of them the adapter's raw `HashMap` and `WeakReference` uses also deserve proper generics. A check should pin down that the project compiles, that the pager still shows its page margin and starting item, and that the content ad still loads on both paths.